FormBody in welderex.hub does not build against the okhttp and okio libraries the project uses. Its overrides and helper calls go by short names (a, b, c, kd4.y, K, n0, C0, s) that are unclear and match no okhttp or okio API, and the types it names (io2, j30, h30) are never imported. As a result it cannot act as a real okhttp request body. It should compile against the real okhttp RequestBody and okio APIs, report the form content type and an exact length, and write the same name=value&… bytes it writes today.

Today FormBody copies its encoded name and value lists through kd4.y. It overrides b() to return FORM_MEDIA_TYPE, a() to return the length, and c(sink) to write. writeBody does both jobs. When countBytes is true it fills a fresh h30 buffer, reads its size through the field c, clears it with s(), and returns the count. Otherwise it writes straight into sink!!.K(). Pairs are joined with n0('&'.code) and n0('='.code), and the strings are written with C0. None of these names resolve to anything I can rely on, and the file imports none of io2, j30, h30 or wh3. That is why it cannot be compiled or used as an okhttp body.

I will bind to the real libraries and keep the short aliases. I import okhttp3.MediaType as io2, okhttp3.RequestBody as wh3, okio.Buffer as h30 and okio.BufferedSink as j30. Because the aliases stay, the signatures and writeBody's structure keep their shape, and only the calls change. The overrides become contentType, contentLength and writeTo, which are what RequestBody actually declares. The other names map to their okio and okhttp counterparts: sink.buffer, writeByte, writeUtf8, size, clear, toImmutableList, and String.toMediaType() for the constant. I could rename every alias to the full type names instead. That would touch far more of the file for no change in behavior, and the related files in this package use the same alias style.

The semantics must not move. The length pass still measures into a throwaway buffer and reads size before clear(), so the counted bytes are never sent. The write pass still needs a non-null sink. The loop is still driven by encodedNames, so encodedValues must have at least as many entries. toImmutableList comes from okhttp3.internal, so I need to confirm the build allows that internal import. Some sibling files use the INVISIBLE_MEMBER suppression for similar cases.

The other body and sink classes in the package need the same treatment: ByteArrayRequestBody, NullSink, and the deflater sink and inflater source. Any remaining callers of the old short names probably need a look too. A test should check several things. contentLength() must equal the number of bytes writeTo produces. contentType() must be application/x-www-form-urlencoded. Pairs must be joined as a=1&b=2 with no leading '&'. An empty form must give length 0.